The login screens currently borrow the device-settings view type and the gesture-check presenter. That ties login to unrelated features. Login should get its own view, presenter and model types, so it can grow and change without touching device settings or gesture code.

Right now LoginNewView extends ControlView from app.devicesetting, and its createPresenter returns a GestureCheckPresenter. LoginView and LoginNewViewCN do the same, and LoginActivity is typed as BaseActivity<ControlView>. Nothing about login needs the gesture-check presenter. It is a ready-made view/presenter pair. The cost is coupling: any change to ControlView or GestureCheckPresenter can break login. I'd rather give login a dedicated MVP trio in app.login, with a base view over BaseView, a base presenter over BasePresenter paired with a model, and a concrete presenter whose init and onScreenStart start out empty.

Making just one view type-generic isn't enough. All three login views and LoginActivity's generic parameter and createPresenter return type have to move together, or the types won't line up. Existing behaviour that relies on GestureCheckPresenter's init or onScreenStart still needs a look, because the new presenter does nothing there. A test should check that each login view's createPresenter returns the login presenter and that LoginActivity's area-code rule still picks the matching layout and view.